The time picker treats noon as A.M. When the selected time is anywhere in the 12 o'clock hour, the meridian shows A.M. even though 12:30 is half past noon. Picking P.M. at that hour tries to add twelve hours, which gives hour 24, an invalid time. Noon hours should read as P.M., and choosing P.M. at noon should leave the time unchanged without failing.

In 12-hour mode, a listener on `time` calls `setMeridian(currentTime.getHour() <= 12)`, so hour 12 counts as A.M. In `setMeridian`, a P.M. pick adds 12 whenever the hour is below 13. Hour 12 falls inside that bound, so `LocalTime.of(24, minute)` is built, which `LocalTime` rejects. The root cause is one off-by-one idea used in both places: hours 0 to 12 are treated as the morning half, when the P.M. half actually starts at 12. I fix the boundary in both spots to `< 12` so the listener and `setMeridian` agree. That matters because the listener's comment relies on `setMeridian` changing the time only when hour and meridian disagree. If the two bounds differed, the listener could keep rewriting the time. The A.M. branch still subtracts 12 only from hours 13 to 23, and I leave it as it is. The comments describing the bounds need updating too.

Tests should pin down several cases. A time of 12:30 reports P.M. Picking P.M. at 12:30 keeps 12:30 and throws nothing. Picking P.M. at 11:30 gives 23:30, and picking A.M. at 13:00 gives 1:00. Hour 0 still reports A.M.